The range boxes in the Advanced Filter dialog (高级筛选) take only bare A1 or $A$1:$C$9 text. Anything else the spreadsheet normally accepts as a reference, such as a defined name or a sheet-qualified range, comes back as "does not read." The dialog should read a typed range the same way the rest of the spreadsheet does, against the sheet's workbook. It must still reject input that is not exactly one block, such as a comma-separated union, because the list, criteria and copy-to areas each need one rectangle.

Today the dialog keeps its own regex, RANGE, plus a static parse and a column helper. They match one or two cell references, each with an optional $, turn the letters into a zero-based column and normalise the corners with min and max. Anything outside that grammar returns null. The dialog already imports NamedRange and FormulaText, so users probably expect names and other reference forms to work here. This private parser is simply narrower than the reference syntax used elsewhere in the spreadsheet.

I would rather not extend the regex and end up with a second grammar that drifts away from the shared one. Instead I will use RangeParser.parse(sheet.getBook(), text, 0), which resolves text against the workbook and returns an array of CellRange blocks. That means parse can no longer be static, because it needs the sheet's book. I will make it a private instance method and drop the Matcher and Pattern imports.

Advanced filter needs a single rectangle, so I accept the result only when it has exactly one block. As a further guard I also reject any text that contains a comma. That way a union that happens to collapse to one block, or a stray separator, is still refused and the caller gets null as before. I should check how RangeParser treats the trailing 0 argument and whether it ever returns null instead of an empty array, because parse indexes blocks.length directly. The old parse was package-visible and static, so any other caller or test that used it needs a look. Tests should cover A1, $A$1:$C$9, reversed corners, a defined name, a comma list that must return null, and garbage that must return null.